Collection change events are posted and handled using bare integers: 1 for a removed movie, 2 for an added one, 3 for a watched-status change. The showcase tip in the movie tools screen is also positioned with raw numbers. These magic numbers are easy to mix up between senders and the listening fragment. Every site should use named, shared meanings so that they stay consistent and readable.

MovieToolsActivity posts `new MyCollectionEvent(2, ...)` after an insert succeeds and `new MyCollectionEvent(1, ...)` after a confirmed removal. MovieDetailsActivity posts 3 for a seen toggle, plus 2 and 1 for add and remove. MyMoviesFragment switches on those same literals, and its diff map also stores 1, 2 and 3. The only record of what they mean is a stray Javadoc in the fragment that sits above an unrelated field, and it says "any other value toggles watched". If someone adds a new sender and picks the wrong number, nothing catches it. I'll give MyCollectionEvent named constants DELETED, ADDED and UPDATED and use them everywhere. Then the comment can go.

The fragment's switch needs compile-time constants, so these must be static final ints with constant initializers. That also keeps getStatus() and the existing difference map unchanged. The values must stay 1, 2 and 3 so behaviour does not shift. The showcase call passes 12 and 9 as alignment rules. I believe those are RelativeLayout.ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT, and I'll check that against the framework before swapping them in. A test should pin that ADDED still appends the item, DELETED removes it at its index, and an UPDATED watched change still flows through the difference computation.